When a user starts a demo session from "Try demo" on the onboarding page, the app's requests still carry the signed-in user's OAuth token, or none at all when nobody is signed in. Demo sessions need their requests authorised as the demo account, so that the demo account's status pages load instead of failing or showing a real user's data.

Right now CookieInterceptor.intercept always asks oAuthUtil.getAccessToken(). If that is non-null, it rebuilds the request with the token and header info, with a separate branch when mspZaaid is set. If it is null, the request goes out unchanged. In a demo session there is no signed-in user, so the token is null and every status-page call goes out without authorisation. I'll pick the token source once, before the existing let: when DemoModeManager.isDemoModeEnabled() is true, use DemoModeManager.getDemoToken().getOrNull(), otherwise the OAuth token. That keeps both header branches as they are. getDemoToken caches the token until it expires and reports failure through its Result, so a failed fetch becomes null and the request goes out unchanged, just like the no-token case today.

SplashViewModel also gates loading of status-page licences on oAuthUtil.isLoggedIn(), so it has to accept demo mode as well. A test should tap "Try demo" on onboarding against the stub server, then check that the logged-in state and demo mode are both set, and that the demo account's page ends up as the default one.